The face-topology check in the mesh operation reads the topology report through field names that don't match the two-part result type it gets back. It should read the verdict and the problem feature correctly, so faces are still validated against later mesh features as before.

The method walks the sequence's features from index i onward and skips inactive ones. For each active one it asks the operation, through getFaceTopology(faces), for a NamedPrimitive pairing a ValidFaceTopology verdict with a MeshProblemFeature. UNSURE moves on to the next feature, YES returns null, and any other verdict returns the problem feature. If nothing decides, it returns null. The code reads the verdict as .name and the feature as .value. The pair type probably now exposes its parts as first and second, so those reads no longer fit. I still need to confirm that against the class itself.

The fix is only to read first for the verdict and second for the problem feature. The branching and the null fallthrough stay as they are. I'm not adding accessors or a wrapper, because the other call sites should use the same field names. A test should check three things: an UNSURE report falls through to the next active feature, a YES report gives null, and a NO report returns that feature's MeshProblemFeature.